The QQ wallet payment callback screen refers to the QQ open-pay SDK through short, unclear names such as d.g.b.a.a.b_2, a_2 and c_2, and calls methods named a, b and c. These do not match the SDK's published API, so the screen is hard to read, hard to check, and may not build against the real library. It should use the SDK's documented listener, API, factory and pay-response types, so that the pay callback still reports success or failure to the order flow.

Right now the activity implements an interface with an unclear name, d.g.b.a.a.b_2, whose callback a(...) receives a base response. The callback returns early on null, checks whether the response is an instance of d.g.b.a.b.b.a_2, and passes payResp.c() into handlePayResult(boolean). In onCreate the API object comes from d.g.b.a.a.c_2.a(this, "YOUR_QQ_APP_ID"). Both onCreate and onNewIntent pass the intent to sdkApi.b(intent, this), and onNewIntent calls setIntent first. None of these names say what they do, and other places in the project are being moved off similar names for the header/footer adapter, photo picker and countdown view, so this screen should get the same cleanup.

The mapping I am going with: the listener becomes IOpenApiListener with onOpenResponse(BaseResponse), the API field becomes IOpenApi, the factory call becomes OpenApiFactory.getInstance, b(intent, listener) becomes handleIntent, and the pay response type becomes PayResponse. The riskiest part is reading c() as isSuccess(). handlePayResult takes a boolean, so that reading is likely, but I still need to check it against the SDK. If it is wrong, successful payments would show as failures. I am renaming only and not putting a wrapper around the SDK, so the control flow stays as it is: the null check, ignoring responses that are not pay responses, and handling in both onCreate and onNewIntent. The app ID placeholder and the static caller, order and price fields stay as they are.

To test this, the module should compile against the real SDK. A faked PayResponse should route isSuccess() true and false to the matching handlePayResult branch, and a null or non-pay response should do nothing. The manifest entry for this callback activity probably needs a look too, to confirm it still matches what the SDK expects.